Several hand-maintained compiled-mode Java classes build a map of captured variables for each anonymous lambda as a field initialiser. The JSON deserialisation class and the router and toJSON classes are among them. That initialiser does not type-check the way it is written, because the map's key and value types are never pinned down. These classes should compile cleanly with the standard Java compiler. Each lambda's captured-variable map should keep exactly the same keys, values and initial capacities. Nothing that reads these maps at runtime should change, so JSON parsing and routing behave as before.

Each anonymous `DefendedPureLambdaFunction0` or `DefendedPureLambdaFunction1` in this class has a private final field `__vars`, declared as `MutableMap<String, Object>`. It is filled by calling `Maps.mutable.ofInitialCapacity(n)` and then chaining `.withKeyValue(...)` once for each captured Pure variable. The entries are values such as "config", "generics", "property", "classProperties", "foundClass" and "typeNames", each paired with its underscored Java local. The capacities range from 1 to 4 and match the number of entries in each chain.

The problem is Java's type inference. A generic method call that is only the receiver of a further method call gets no target type. The declared type of `__vars` therefore cannot flow back into `ofInitialCapacity`. Its type parameters are probably inferred as Object, Object, so the chain yields a `MutableMap<Object, Object>`. That type is not assignable to `MutableMap<String, Object>`, because generics are invariant. The result is a compile error, or at best a fragile dependence on compiler leniency. The one-argument case, which captures only "propertyNameFromKey", is no different, since it still chains a `withKeyValue`.

The smallest fix that makes the types explicit is an explicit type witness, `Maps.mutable.<String, Object>ofInitialCapacity(n)`. I considered the other options the code suggests. Declaring `__vars` as `MutableMap<Object, Object>` would change the field's type, and it would force any reader expecting String keys to adapt. I'd rather not find out whether something downstream depends on that type. Building the map in an instance initialiser block, or through a typed local, would restructure every lambda for no gain. A cast would hide the mismatch instead of resolving it. The witness leaves every capacity, key order and value exactly as it is. It only tells the compiler what was already intended.

There is little in the way of edge cases. The values are of many types, including the config object, collections of generics, a property, classes and a JSON element. All of them fit Object, so the witness never narrows anything. The keys are all string literals. The map is not copied or reshaped anywhere in these initialisers, so the runtime contents are identical. The one-argument and four-argument chains need the same treatment, because the failure comes from the chaining itself and not from how many entries there are.

This pattern is not confined to this class. The toJSON class, the router main, execution and platform-routing classes, and the graph-fetch routing code all declare `__vars` the same way, usually on a single line. Each of them needs the same witness. I should search the whole project for `Maps.mutable.ofInitialCapacity(` followed by `.withKeyValue`, so that no site is missed in the other files that change. It is also worth checking whether any code generator emits this text. If one does, its template probably needs the same fix, or freshly generated classes will bring the problem back.

The main check is that these modules compile with the standard compiler without errors or unchecked warnings at these initialisers. Beyond that, the existing behaviour tests for JSON deserialisation should pass unchanged. Those cover map-typed targets, arrays of arrays, class lookup through `findClass`, and the "property not found" assertion in `createObjectValue`, which reads "propertyNameFromKey" from the captured map. The routing and clustering tests should also pass unchanged, since their lambdas read "debug", "exeCtx", "extensions" and "openVariables" the same way. A direct check could confirm that a lambda's captured map exposes the expected keys, with `get("config")` returning the passed configuration. I don't expect anything there to change.